The device-token update task writes the user ID and device token into the device log every time it runs. These values should not end up in logs. The log line should still record which endpoint is being called so request tracing keeps working.

In doInBackground, the task builds a list of name/value pairs holding params[0] as "UserID" and params[1] as "DeviceToken". Before calling NetworkManager.networkHitForUser, it logs the endpoint URL with Logger.e and appends pairs.toString(). That string contains both values verbatim, so every token refresh leaves the raw user ID and device token in the log.

The smallest fix is to drop the parameter suffix and keep the URL text as it is, since that is the part useful for debugging. I considered masking the values instead, but that adds logic for little benefit. The pairs list and the network call stay exactly as they are, so the request the server receives does not change. The response logging after the call is a separate concern I am not touching here. Other tasks that log request pairs the same way probably deserve a look. A test should confirm that the logged message still contains the UpdateUserDeviceToken URL but neither parameter value, and that networkHitForUser still receives both pairs.